Tabs on the tabbed pager screens can only show a font icon and a text label, with an optional colour tint applied to both. Some tabs need to show a picture (a drawable) instead of, or alongside, the icon and label, and today there is no way to do that. Each tab's configuration should be able to specify an image, an icon and a label, each optional, with any missing part hidden. The colour tint is no longer needed and should go away.

Today `onConfigureTab` in `ActionDispatcher` handles only kind 8. It inflates `R.layout.tab_item`, finds the `QUANEFENAppIcon` (`icon_tab`) and the `TextView` (`txt_tab`), and fills them from the `TabConfig` of that position. A null `iconRes` or `labelRes` sets that view to `GONE`. If `colorRes` is set, it resolves the colour with `ContextCompat.getColor` and applies it to both the icon and the label. No drawable slot exists, so a tab can't show a picture.

I'll change `TabConfig` to carry `imageRes`, `iconRes` and `labelRes`, and drop `colorRes`. The dispatcher then looks up an `ImageView` with id `img_tab` and treats it the same way as the other two views: if `imageRes` is set it calls `setImageResource`, otherwise it hides the view. With `colorRes` gone, the tint block and the `ContextCompat` import go too, and `ImageView` gets imported. I'm keeping the same let/run pattern for all three so a tab can mix any subset.

Other things need to change with this. `tab_item.xml` must gain an `ImageView` with id `img_tab`, because the `!!` on the lookup will crash if it is missing. Every place that builds a `TabConfig` needs a look: the constructor's parameter order changes from label, icon, colour to image, icon, label. Arguments passed by position will still compile but land in the wrong slot, since all three are `Int?`. If any tab depended on the tint, its colour probably now has to come from the layout or a style. A test should check that each null field hides its view, that a non-null field is set on its view, and that a config with all three fields set shows all three.